The sign-up questionnaire screen's content class still refers to the standard Compose runtime classes, the reflection function type and the standard Kotlin unit singleton. Everything else in the project, including the calls this same class already makes on its composer, uses the project's own runtime types. This mix stops the screen from building or linking together with the rest of the app. I want this screen to use the same runtime, sentinel, function-reference and unit types as the other onboarding screens, with no change in behaviour: the same callbacks, the same remembering rules and the same layout.

Most of the body of this content class is already written against the project's runtime. It calls `Q`, `h`, `G`, `a0`, `p` and `K` on the composer, uses `P_2` for the empty sentinel and builds handlers through `TalnoToActionRef`. Yet the imports and a few lines still point at `androidx.compose.runtime.Composer`, `ComposableLambdaKt.rememberComposableLambda`, `Composer.Companion.getEmpty()`, `kotlin.reflect.KFunction` and `Unit.INSTANCE`. Those short method names are not on the standard `Composer`, and the sentinel comparison relies on the object the composer really stores. So the file is inconsistent with itself and with the runtime it runs on.

The fix is to swap in the project's equivalents and leave the structure alone. The composer type becomes `a0.Composer`, and the empty sentinel becomes `k_2.a`. The holder that the remembered value is cast to before it becomes `Function1` or `Function0` becomes `FunctionRefHolder`. The unit return becomes `Unit.a`, and the composable-lambda wrapper in the default branch becomes `g_2.b(key, lambda, composer)`. The sibling basic-profile and sign-up-profile screens are being moved the same way, so matching their form keeps the onboarding screens uniform. I could wrap the old runtime calls behind an adapter instead. But the rest of the body already speaks the project's API directly, so an adapter would only add a second vocabulary.

The sentinel needs the most care. The check `keyChanged || value == empty` compares by identity. If `k_2.a` is not the exact object the composer returns from `G()` for an empty slot, each recomposition either rebuilds every handler or never builds one. I need to confirm that `k_2.a` is that object, typed as `P_2`. Each `Q(5004770)` must still be closed by its `p(false)`, and I am not touching that pairing. The double cast, first to `FunctionRefHolder` and then to `Function1` or `Function0`, only works if the references built by `TalnoToActionRef` and the adapter implement both types. That still needs a look.

The old wrapper call passed `true` and `54` in addition to the key, the lambda and the composer. The new `g_2.b` takes only the key `-1490390511`, the new mode-0 instance and the composer. It probably supplies the tracking flag and the change bits itself, but I should read `g_2.b` to make sure nothing changes. The key must stay the same number so the remembered group keeps its identity. The outer call to `WithDefaultAppColors` keeps its `48` argument, and the skip branch still calls `K()`. Other screens probably still hold the same stale references and will need the same treatment. The one outlier I notice, the point-exchange screen, uses `o_2` and `Fp.KFunction`, so I should not assume every file lands on the same names.

A test should first pin that the screen compiles and renders against the project runtime. Beyond that, it should check that recomposing with the same view model reuses the three stored callbacks, and that changing the view model rebuilds them. It should also check that each handler, when invoked, still reaches the intended view model method: usage experience, interest source and go-next. Both branches should return the unit value without error.